The attribute tutorial ends one step too early. Players finish after the eighth dialog page, so the new final page never shows, and the lesson is saved as completed too soon. The tutorial needs to run one more step, showing every page before it is marked complete.

In shuXingKey, each ACTION_UP while teachIndex_2 is below 8 plays a click, increments teachIndex_2, and clears the current dialog. When teachIndex_2 reaches 4 it calls mainCanvas.process_set(12). When it reaches 8 it sets NeedSaveData.TECHE_GUANKA[3] to 1 and saves. The tutorial content is getting an extra step, probably added in the dialog data elsewhere, so 8 is no longer the last index. The fix is to raise both the increment cap and the completion check to 9 together. If the two numbers disagree, the counter either stops before the save can fire or keeps going past the finish.

The step-4 trigger stays as it is, because the new step is appended at the end. I still need to check that whatever draws the dialog for each teachIndex_2 has an entry for the new index, and that other code does not also treat 8 as the end of this lesson. A test should tap through and confirm that TECHE_GUANKA[3] is set exactly on the ninth advance and that the counter never goes past 9.